The private helper in Units that the unit setters call is named as if it sets something. It actually only looks up a short-name string in an array and returns a position. Readers of setDistance, setSpeed and the other setters could think the helper assigns the selection itself. The helper should be renamed so its purpose is obvious. Behaviour, including the fallback to the first unit when nothing matches, must stay exactly as it is.

Each public setter in Units (setDistance, setSpeed, setTaskSpeed, setAltitude, setVerSpeed, setWind, setLALO) assigns its *_selected field from a private helper called setUnit. That helper does not set anything. It walks the given array and returns the first index whose name matches, or 0 when none does. Its documentation already says this, and the name is what contradicts it. Because the helper is called inside setters, a reader can easily think it writes state, or that it is called twice for effect. I'll rename it indexOfUnit, which says it returns an index.

I'm keeping the helper's signature, body and fallback as they are. setLALO still passes LALO_ascii_names, for the reason its comment gives, and the other setters still pass their short-name arrays. The null-name precondition stays documented. I considered folding the lookup into each setter or switching to a library indexOf. I'm not doing either, because the fallback to 0 would then need repeating and could drift between setters.

The helper is private, so only this class refers to it. A search should still confirm that nothing uses reflection or the old name. In the fragment that builds the unit dialogs, I'm also renaming the shouty CUR_SELECTED_VAL static to curSelected, unitsNames to unitRows, and a couple of vague locals, all purely for readability. A test should pin that each setter maps a known short name to its position and that an unknown name yields 0, so the rename is proven behaviour-neutral.